The `Source` analytics enum exposes its constant list through `getEntries()` as an untyped `EnumEntryList` from an unclear `entries` package. Kotlin callers such as the settings view model now use `Source` directly. The list should be the standard Kotlin enum-entries type, typed to `Source`, so callers get proper typing.

Today `Source` keeps a private static `entries` field and returns it from `getEntries()`, typed as `entries.EnumEntryList`. That type is raw and its origin is unclear, so Kotlin code iterating the entries gets no element type. Kotlin code also expects `Source.entries` to be `EnumEntries<Source>`. Now that Kotlin classes like the subscriptions view model import `Source` directly, that mismatch matters. I'll switch the import to `kotlin.enums.EnumEntries` and make both the field and the getter `EnumEntries<Source>`. The constants, their string `value`s and the `@Keep` contract stay untouched.

The static initializer assigns `entries`, and that assignment probably needs a look too. It must produce an `EnumEntries<Source>`, likely from the `values()` array, not an `EnumEntryList`. Any other callers of `getEntries()` should be checked for reliance on the old type. A small test should assert that `Source.entries` has the same size and order as `values()` and that each entry's `value` string is unchanged.